In the video auth parameter API class, the checks that decide whether to skip the response PUT while an upload is in progress are cluttered with explicit String casts on the field response's status and upload type. The casts hurt readability and draw redundant-cast warnings. The wanted outcome is the same behaviour, with the PUT still suppressed for "uploading video", "uploading image", "video" or "image", written as plain, cast-free comparisons in both places.

Two loops over the assignment's FieldResponses list set callPutResponse to false. The first runs when the list is built. The second runs after fieldResponses.set(i, getFieldResponse()). Each loop tests whether getStatus() is "uploading video" or "uploading image", and whether getUploadType() is "video" or "image". Every comparison casts the getter's result to String before calling equals. The code calls equals on the cast getter value and compares against string literals, so the getters probably already return String and the casts add nothing. I still need to confirm this on the FieldResponses declarations. If either getter returned Object, dropping the cast would still compile and behave the same, because equals is defined on Object and dispatches to the runtime type.

I'm removing only the casts and leaving the null guards, the literals and the OR/AND structure exactly as they are. That way the short-circuit null check still protects each equals call. Flipping the calls to "literal".equals(...) would make the null checks unnecessary, but it would reshape the conditions more than this cleanup calls for. Both loops get the identical edit so they stay consistent. Nothing else in the file needs to change. A test should feed field responses with each of the four status and upload-type values, with null values, and with unrelated values. It should then check that callPutResponse is false only for the four matching values, in both code paths.